The Active Users screen can hang. The "Last Activity" column and its sort comparator block while acquiring each listed user's VaadinSession lock. That lock can belong to another user's session, and that session's thread may itself be waiting on a lock held by the admin's request, so the two threads can deadlock. The view should keep rendering and sorting the column without ever blocking on someone else's session. If a lock is busy, a best-effort read of the timestamp is acceptable. Locks must also be released if formatting or comparing throws.

Right now the lastActivity value provider calls vaadinSession.lock() on each row's session, formats the date with UiUtils.formatDate, then unlocks. The comparator locks both rows' sessions in order, compares with ObjectUtils.compare, then unlocks both. These are blocking acquisitions of locks owned by other users' sessions, and they happen while our own session's lock is probably held, since this runs during our UI request. If another user's thread holds its own session lock and is waiting on ours, neither thread can proceed. The comparator adds a second hazard: two sorts running at once can take the same pair of locks in opposite orders. There is also no try/finally, so an exception from formatDate or compare leaves a lock held for good.

I'll switch both places to vaadinSession.getLockInstance().tryLock(), remember whether each attempt succeeded, do the read inside try, and in finally unlock only the locks actually acquired. A timed tryLock or a global lock ordering were options, but a timed wait still stalls rendering, and an ordering does nothing about the cross-thread wait on our own session's lock. Reading lastActivity without the lock is a small risk: the value is a timestamp, and a slightly stale read is harmless for display and sorting. One case matters in the comparator: session0 and session1 can be the same session. The lock is reentrant, so both tryLocks succeed and both unlocks run, which balances.

A test should hold a row's session lock from another thread and check that the column value and comparator still return without blocking and leave that lock untouched. It should also check that a thrown exception from formatting releases any lock we took. Null lastActivity still sorts first.